The analytics tracker's event-logging method is being renamed from logEvent to track across the app. The BMI calculator layout still calls the old name at every point where it reports a BMI result, whether computed from metric or imperial inputs. These calls need to use the new name so the file builds against the renamed tracker and keeps reporting the same "f000_bmi_f_result" event. Behaviour should not change, and the code base should stay consistent.

Right now BmiCalculatorLayout computes the BMI on several input paths. One path works from feet and inches and also sets lowestHealthyWeight and highestHealthyWeight through BmiCalculator. Each path writes the localized result into resultView and calls EventTracker.getInstance().logEvent("f000_bmi_f_result"), with the feet-and-inches path logging before it writes, and then updates the healthy info state and text. The tracker's method is moving to the name track. Other callers, including the drawer, scientific, key-click and formula-edit classes, are being moved to track in the same pass, some with extra string arguments. So if this file keeps calling logEvent, it probably won't compile once the old name is gone.

I'm doing a straight rename at each call site. I'm not adding a local helper or pulling the repeated event string into a constant. That would change more than the rename needs, and a plain rename keeps the event name and the order of calls exactly as they are. The argument stays the single string, which matches the one-argument form the other callers use. I still need to check whether EventTracker keeps a logEvent alias and whether anything else in the project still calls it. A test should confirm that every BMI calculation path still fires exactly one "f000_bmi_f_result" event through track. It should also confirm that the displayed result and healthy-range text are unchanged.